The Pomodoro "choose tag" bottom dialog is out of step with the rest of the app. Tags now come from the Room database, but the dialog still treats them as the old plain model class. It also still relies on a custom transition-visibility wrapper that the other tag and clock views are dropping in favour of standard androidx transitions. As a result, the dialog probably fails with a cast error when it reads the selected tag or the tag list. It should open, show and select database-backed tags, and animate expand and collapse with androidx transitions, the same way the timer's tag dialog does.

At construction, PomodoroChooseTagDialog reads PomodoroTagRepository.selectedTag and null-checks it. It then casts the value to model.PomodoroTag and stores it in selectedTag. When the tag list updates, the observer walks the list and picks the first element whose public selected field is true, casting each element to PomodoroTag. If none is marked, it keeps the current selectedTag, then hands the list to the adapter. The two lazy transition properties, itemTransitionSet$delegate and actionTransitionSet$delegate, are cast to transition.TransitionVisibility. The same type is exposed through the static itemTransitionSetOf accessor.

The repository is probably backed by Room now, so its LiveData carries the Room tag entity and not the old model. Every cast to PomodoroTag would then throw. The fix is to type selectedTag, the constructor cast and the list-scan casts against the entity class. The entity exposes its flag through a getter, so the selection check has to call getSelected() and not read a field. The fallback when nothing in the list is selected should behave exactly as before. The null check on the repository value also stays, so an unset selection still fails early rather than leaving selectedTag null.

For the transitions, I could keep the custom TransitionVisibility wrapper and only adapt the tag types. But TimerChooseTagDialog and FlipClockBigView are moving to androidx types, to TransitionSet and Transition respectively, and TransitionManager already takes plain androidx transitions. So I am switching the getters and itemTransitionSetOf to androidx.transition.TransitionSet. That only works if the lazy initializers really produce a TransitionSet. StaticInitializers.ITEM_TRANSITION_SET and ChooseTagInitializer with index 0 still need a look to confirm they build one. Otherwise the cast in getItemTransitionSet or getActionTransitionSet just moves the crash somewhere else. Any listener or helper that calls itemTransitionSetOf, probably TagViewAnimatorListener or TagEditAnimatorListener, also has to accept the new return type.

TagListObserver is used by both tag dialogs, and it now comes from the unnamed package instead of popups. The import changes here and in TimerChooseTagDialog. The observer itself probably needs its generic handling updated to the entity type. PomodoroTagAdapter's setItems and the adapter's click path also need checking, because they probably still reference the old model class. Any remaining references to model.PomodoroTag or transition.TransitionVisibility elsewhere have to go before the old types can be removed.

A test should open the dialog with a repository whose selected tag is an entity and confirm construction succeeds. It should push a list where one entity has selected true and assert that the dialog's selectedTag becomes that entity. It should also push a list where none is selected and assert that the previous selectedTag is kept. Finally, it should toggle expand and collapse so that both lazy transition sets are resolved, which would catch any mismatch between the initializers and the TransitionSet casts.